In the document viewer, the three cases that read a file entry from the intent extras (payroll, communication and certificate documents) cast the result of the older `getSerializable("FILE_ENTRY")` call to `Serializable`. That call already returns a `Serializable`, so the cast does nothing. It clutters lines that are already dense with version branching and raises lint noise. Similar no-op casts are being cleaned up across the app. These three reads should be tidied the same way, and what each case loads and displays must not change on any API level.

Each of the three document cases picks its reader by API level. When `Build.VERSION.SDK_INT` is above `S_V2`, it calls `d.i_2.n(extras)` or `d.i_2.o(extras)` and casts the result to `Serializable`. Otherwise it calls `extras.getSerializable("FILE_ENTRY")`, and that is also wrapped in `(Serializable)`. The untyped `getSerializable` is declared to return `Serializable`, so the second cast is a no-op and only adds noise. The result then goes through an `instanceof` check against `FileEntry` or `CommunicationDocument`, and a mismatch or a missing value gives null.

I am removing only the cast on the `getSerializable` branch. The cast on the `d.i_2` branch stays. I can't be sure from here what `n` and `o` return, since their signatures are unclear, so that cast may be doing real work. The ternary still compiles either way, because both branches end up typed as `Serializable`. I am not merging the three reads into one helper, even though they are almost the same. The payroll and certificate cases both use `n`, but communication uses `o`, and the comments tie each case to its own behaviour. A pure cast cleanup should not change the structure. The other changes made alongside this one follow the same rule and only drop redundant `Iterable`, `Collection` and `List` casts, along with one `java.util.Collection` import.

Nothing changes at runtime. A missing key still yields null, the `instanceof` checks still filter by type, and the activity still stays open with no document when nothing matches. The deprecation of `getSerializable` from API 33 is untouched, because that branch only runs below it. A test should check that, below API 33, each case still loads the right document from "FILE_ENTRY" and that a value of the wrong type still gives null. Above that level, the `d.i_2` path should behave exactly as it does now.